In the rollback segment initializer, the rollback segment name is held in a local variable called just `s`. That value is used as the bind parameter in three separate queries, so a one-letter name makes the method hard to follow. Please give this variable a name that says what it holds. Behaviour must not change: same quote stripping, same queries, same results. The point is only to make the method easier to read and maintain.

Right now the method reads `rbsegmentattributes.name` into a local `s`. If the value both starts and ends with a double quote, it strips those quotes so the name matches how the dictionary stores quoted identifiers. It then binds `s` as the parameter for the `dba_rollback_segs`/`dba_tablespaces` query. Further down, after the statement is closed and re-prepared, the same `s` is bound again for the `v$rollstat`/`v$rollname` query for optimal size, and once more for the wraps, shrinks, HWM and transactions query. Those later uses sit well below where `s` is assigned, so a reader has to scroll back up to find out what it means.

I'll rename it to `segmentName` and change every use in the same edit: the declaration, the quote check, the substring reassignment, and all three `setString(1, …)` calls. If I miss a use, the code either won't compile or will still refer to the old name. I'm not touching anything else. The existing comment about `next()` not being checked describes a separate matter that this rename doesn't address. No other file references this local, so nothing outside the method needs updating. A test should confirm that both a quoted name like "RBS1" and an unquoted name are bound identically to before, with quotes stripped only when they appear at both ends.